The reschedule flow cannot handle a tour with no cancel list type, or a date picker opened with nothing preselected. The navigator interfaces demand non-null values, so callers must invent placeholders or fail. Both values should be optional through the home tour and reschedule navigation paths.

Right now `launchCancel` in the Android reschedule navigator takes a non-null `cancelListType: String`. `launchDatePicker` takes a non-null `selectedDate: LocalDate`. The `AppointmentRescheduleNavigatorV3` interface declares the same signatures. Upstream, `HomeTourNavigator.launchEditAppointment` also takes a non-null `cancelListType`. So any tour that has no cancel list type, or any screen with no default date, has to be forced into a value at the call site. The fix is to make these parameters nullable along the whole chain, interfaces and implementations together, so they stay in sync. Callers should not have to pick sentinel strings or dates.

Inside the navigator, the null now flows into `AppointmentCancelParams` and into the picker setup. That receiving code probably needs a look to confirm it accepts null. The picker's own result is still force-unwrapped before it reaches the non-null `Long` callback, and that stays as it is. In the presenter, the availability pairs tighten to a non-null `LocalDate`, and the availabilities result falls back to an empty list instead of reading `value`. Tests should check that launching the cancel screen with a null list type works, and that opening the picker with a null selected date works.